Glacier retrieval job notifications do not work in practice. A finished job is not recognised from its notification, and handled notification messages never leave the queue. If the notification setup fails, or Glacier rejects the topic, the retrieval breaks instead of quietly falling back to polling. Sites whose SQS/SNS services sit at a custom endpoint, such as a local test server, cannot use notifications at all. Retrievals should pick up job completion from notifications whenever these are available, and otherwise keep working by polling the job status, with a warning in the log.

The worker creates one `ArchiveTransferNotifier` per user and region, but only when `GlacierFileSystem.withPrefix(site.getRegion(), "sqs.")` gives a result. It never asks about SNS and never looks at a per-site endpoint. The notifier now builds both of its clients from `GlacierFileSystem.getNotificationEndpoint`, which reads the site's "sqs.endpoint" and "sns.endpoint" custom properties. I want the worker to apply the same rule. It should create a notifier only when both the SQS and the SNS endpoint resolve, so a site with a queue but no topic service falls back to polling. Credentials also change to an `AWSCredentialsProvider`, to match the new notifier constructor.

The failure handling is inconsistent today. A `ServiceException` during notifier setup is logged as an error only when SQS is already disabled, and otherwise just flips `sqsEnabled`. An `AuthorizationErrorException` from SNS is caught around `gfs.getRequestResult`, although Glacier itself reports a bad topic as `InvalidParameterValueException`. I will catch `AmazonClientException` during setup, log it as a warning, and disable SQS, because a missing notification is never fatal. Around the job request, I will retry once without the topic only when SQS was enabled and a topic was actually attached. In every other case I rethrow, so a real parameter error is not swallowed.

The polling loop has two real bugs. First, it reads `StatusMessage`, which holds free text, so the comparison against Succeeded, Failed and InProgress never matches. The machine value lives in `StatusCode`. Second, the `finally` block calls `notifier.sendMessage(message)`. That never removes the message, so the same notification keeps coming back, and it should be `deleteMessage`. Base64 bodies are decoded with the platform charset today, and I will decode them as UTF-8 explicitly. The rest is moving to SDK types: `ReceiveMessageRequestMarshaller`, `DefaultRequest`, `StringUtils.fromString`, `ReceiveMessageResultJsonUnmarshaller`, the `getQueueUrl()` and `getBody()` getters, `StatusCode` in place of `JobStatus`, `AmazonClientException` in place of `ProcessingException`, and `AmazonServiceException` in the status check. The job-state numbers (2, 3, 4) stay the same.

`pause()` and `resume()` are a problem because this class extends `Thread`. `Thread.resume()` is final, so a method with that signature cannot be declared here. I am renaming both to `pauseWork()` and `resumeWork()` to keep them symmetric. Every caller needs a look, and anything that still calls `resume()` would reach the deprecated `Thread` method instead.

The run loop probably catches `UserCanceledException` further down. Sessions and progress dialogs throw it without declaring it, so the compiler sees no checked throw in the `try` and rejects that catch. A dead `if (false)` branch that throws it keeps the catch legal without changing behaviour. I prefer that to wrapping or dropping the catch, because a cancel still has to end up there.

A test should pin down the following. A notification whose `StatusCode` is Succeeded sets `jobStatus` to 3, Failed sets 4, and InProgress sets 2, and the message is deleted in each case. A Base64 body is decoded and parsed. A body that is not JSON raises `AmazonClientException`. An `InvalidParameterValueException` while a topic is attached causes exactly one retry without the topic. The same exception with no topic propagates. When the SNS endpoint is missing, no notifier is created and the job status is polled.